When a teacher switches to another school, the JPush alias is set from the teacher id on the school's list row. If the row has no teacher id, the alias comes out as 0 and pushes go to the wrong recipient. The alias should be the id of the teacher actually loaded for the new school.

Right now onChangeSuccess stores the new tokens and organization, asks for the user info, reloads the list and posts the EventMsg. It then calls JPushInterface.setAlias with targetOrganization.getTeacherId(). That value comes from the list row, and a row can arrive without it, in which case getTeacherId() gives 0. The teacher lookup that runs after the switch already returns a proper user and saves it with saveTeacherUser. That user's id is the value the alias should get.

I'm moving the setAlias call into the user info success callback, after saveTeacherUser and showCurrentData, and passing user.getId(). I'd rather do that than fall back to the row's id or patch the row, because the looked-up user is what the app stores as the current teacher. One thing changes as a result: if the user lookup fails, no alias is set. I accept that, since a wrong alias is worse than none. The method's doc comment needs updating to match. The test should create a school, set its row's teacherId to 0, switch to it, and check that the last JPushInterface log reads "setAlias 1: " plus the stored teacher user's id.